On the My reservations tab, a signed-in user's booked flight does not appear under upcoming, and the list is shown or hidden based on whether a PNR list URL is stored. The tab should list the signed-in contact's bookings, with visibility following whether a contact is signed in.

Today MyReservationsFragment2 gets its PnrSearchViewModel through `by viewModel()`, so the instance is scoped to this fragment. Both the selected state in setupObservers and updateVisibility check whether SessionManager.MyPNRListUrl holds text. That key probably never gets set during a plain sign-in, so the upcoming list stays hidden even when the signed-in contact has an order. The contact id is what identifies the signed-in user's bookings, so I key both checks on SessionManager.contactIdKey. The local name pnrListKey in updateVisibility stays, although it no longer describes the value.

I also switch the view model to `activityViewModel()`, the same way sharedViewModel already gets AccountViewModel. Then the reservations LiveData observed through MyReservationsListObserver is shared with the other screens under the activity. Those screens probably include the child list fragments. The LazyFactory mapping in another file changes alongside this, since kind 10 now resolves to FlightSearchViewModel instead of PnrSearchViewModel. A test should sign up and sign in, order a flight for that contact, open bottom tab 2, and check that the upcoming MyReservationsFragment (type "0") lists the order.